The custom summary avatar in CustomSummaryViewHolder is loaded through calls with unclear names (`j.e.a.c` with `e`, `a`, `a`). Nobody can tell what the code does or keep it up to date. The avatar should load through Glide's public, readable API, and the behaviour should not change.

Right now the holder imports `j.e.a.c` and calls `c.e(mContext).a(customSummary.avatar).a(avatar)`. From its shape this is probably Glide's request chain: get a request manager for the context, set the avatar URL as the source, and draw into the ImageView. With these unclear single-letter names, a reader cannot check it, the IDE cannot help, and any library upgrade would break it without warning. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(customSummary.avatar).into(avatar)`. I won't wrap it in a helper, because the call is short and used only here.

I still need to confirm that Glide is a declared dependency and that its version exposes `with`, `load` and `into` with these signatures. Other holders probably use the same pattern and need the same cleanup. A test should check that a custom summary still shows its avatar, keeps the external mark hidden, and shows the title as the name.